Tapping a time slot that is already selected in the reserve-time list does not deselect it; it stays selected. Rows also seem to run their layout callback again and again after being bound and rebound. Tapping a selected slot should deselect it, and each row's scroll offset should be restored once per layout.

In the click handler, when `empInfoList` is not empty, `clearSelectEmps()` runs first and then the item is toggled with `!item.isSelected()`. `clearSelectEmps()` probably resets the clicked item along with any others. If so, the toggle reads the already-cleared state, and a tapped selected slot ends up selected again. I will read `isSelected()` before clearing and toggle from that saved value. Clearing the other selections first still keeps at most one run of slots selected. When the list is empty nothing is cleared, so that path behaves as before. A test should tap a slot twice and expect it to end up deselected. It should also select one slot, tap another, and expect only the second to stay selected.

The `OnGlobalLayoutListener` added on `horItemScrollview` is never removed. Every bind adds another listener, and each one fires on every layout pass. The `layoutFinish` flag keeps the offset from being applied again, but the listeners still pile up. I will remove the listener at the top of its own callback, so it acts once per bind, and leave the `layoutFinish` check in place.